When a quiz opens with no questions loaded, such as an empty list, the activity can crash. Storing the selected answer or pressing the review/first-question action dereferences a question that doesn't exist. An empty quiz should do nothing harmful. It should not throw, so users with an empty question set are not kicked out of the app.

Right now `storeSelectedAnswer` reads the radio buttons and writes into `currentQ` unconditionally. With an empty list `currentQ` is probably null, so any checked button would throw. The review branch in the click handler clears the group and then calls `questions.get(index)`. On an empty list that throws outright, before the saved-answer logic runs. I'll guard `storeSelectedAnswer` with an early return when `currentQ` is null. For the review path I'll fetch the question through `getNextQuestion` rather than indexing directly, since the comment I'm writing relies on it returning null when nothing is loaded. That assumption still needs a check against its body, which I'll confirm. If it returns null, I return before touching the saved-answer logic.

The same pattern lives in the sibling quiz activities, so they get identical guards. The learning activities get `questions.size() > 0` checks around `showSelectedAnswer`. A test should open each activity with zero questions, tap an answer and the review control, and assert there is no exception and no stored answer.